The account tests run the same slow setup twice: one test adds an HDFC account, edits its branch to "Deccan" and checks the list, and the next test repeats that whole add-and-edit sequence only to then check that a new account can be added from the same screen. The suite should cover both checks once, with less duplicated setup and run time.

The test that ends by asserting the list shows one row with branch "Deccan" is followed by ownBankScreenAddsANewAccountAfterAnEdit. That second test logs in, opens SelfBank, picks HDFC, fills in the branch, account number, name, IFSC and type, and submits. It then opens SelfBanklist, taps the row's edit button, follows into SelfBankMaster, waits for BankId, sets the branch to "Deccan" and submits the update. Only after all that does it do its own work: it types "HD" into spinnerbnm on the edit screen and carries on. The earlier test probably goes through the same steps and probably still holds `edit`, so the second test adds no coverage until its final part.

I plan to drop the second test's header, its fresh/login setup and the repeated add-and-edit steps, and close the earlier test after the new-account checks instead of straight after the "Deccan" assertion. Those checks then run in the earlier test and reuse its `edit` screen. I still need to confirm that `edit` is really declared there and still in scope. I also need to check that reading SelfBanklist first does not change the state of the edit screen, so that the "HD" autocomplete and the later add behave as they did in the separate test. The merged test should show that the update lands in the list and that a new account can still be added from the edited screen.